Form dialogs handle scrolling unevenly. Some wrap their fields in their own scrollable column and others don't, so a long form on a small screen can push fields or the error message out of reach. Every form dialog should scroll as a whole, without each screen having to arrange it.

Right now DestinationDialog wraps its OptionPicker in a Column with verticalScroll(rememberScrollState()), and ErrorText sits outside that column. ContainerForm and the location dialog do the same thing with their own scrolling Column and spacedBy(4.dp), while FormDialog's text slot is a plain Column with spacedBy(6.dp). That leaves scrolling up to each caller. Any dialog that forgets it gets clipped, and the callers that do remember it end up with a scroll area inside the dialog body, with the error text stuck outside it. The fix is to make FormDialog's text Column scrollable itself and drop the per-caller wrappers. I'm not adding a scrollable parameter to FormDialog. No form needs different behaviour, and keeping the inner wrappers would stack a verticalScroll inside another verticalScroll, which Compose refuses to measure with infinite height.

Once the wrappers are gone, the fields in ContainerForm and the location dialog use FormDialog's 6.dp spacing instead of 4.dp. I accept that change. In this file the rememberScrollState and verticalScroll imports become unused, and in the other file the Arrangement import does too, so they come out. I still need to check that no other FormDialog caller keeps its own scroll wrapper, because that would now fail. The tests should open these dialogs and confirm the pickers, fields and error text all remain reachable and clickable, and that Déplacer still moves the item.